The splash screen reads and writes its first-launch flag with the preference file name and key typed out as string literals. Other parts of the app will need the same preferences, and if two copies of these strings drift apart, the flag silently stops being found. The names should come from one shared place.

Right now SplashScreen hardcodes "My_Prefs" and "first_time" in two places. retrieveFromSharedPreferences reads the flag with a default of true, and insertIntoSharedPreferences writes false and commits synchronously so the flag is stored before MainActivity starts. The code works, but the literals are duplicated. If a typo or a later rename touches only one copy, the read misses the stored value and falls back to true, so the splash treats every launch as the first. The project is already moving other literals into the Contracts utility class, such as the home_scroll table name in FragmentHome. So I'm routing the preference name and key through Contracts too, rather than keeping private constants local to this activity.

The constant values must stay exactly "My_Prefs" and "first_time". Otherwise existing installs lose their stored flag and show the first-run path again. That needs checking where Contracts defines them, along with any other code that touches these preferences. The commit-versus-apply behaviour and the default of true stay as they are. A test should pin that writing the flag through insertIntoSharedPreferences makes retrieveFromSharedPreferences return false, and that preferences already saved under the old names are still read correctly.